The multi-picture album screen still works against unclear, short-named types: a one-letter-style adapter class with fields named `i` and `h`, and a context type `c_2` that the view interface returns. It is hard to tell that the screen sets up a column grid, or what `getContext()` hands back to the presenter. The screen should use the project's readable cell adapter and the standard fragment activity type. Its behaviour stays the same, and the code becomes maintainable alongside the other list screens.

Right now MultiPicActivity builds its grid with an `i_2` adapter. It writes ROW_COUNT into a field called `i` and passes a field called `h` to the GridLayoutManager as its span size lookup. The comment there says the layout manager and the adapter's span lookup have to agree on ROW_COUNT columns, but the names give no hint of that. `getContext()` returns `c_2`, and IAlbumView declares the same type. The project already has `CellAdapter` in the framework cement package, with a readable `spanSizeLookup`, and other screens such as BaseListActivity use it. So the fix is to move this screen onto `CellAdapter`, setting `spanCount` and `spanSizeLookup` in place of the opaque fields. I am not wrapping the old class, because that would keep two names for one idea.

`getContext()` should return `FragmentActivity`, and IAlbumView has to change at the same moment so the override still matches. That works because the activity is a BaseToolbarActivity and `return this` still fits, though it is worth confirming that BaseToolbarActivity extends FragmentActivity. `presenter.setAdapter(adapter)` now gets a `CellAdapter`, so the presenter's parameter type and whatever it calls on the adapter need a look. A test should check that the grid still lays out ROW_COUNT columns: the adapter's span count and the layout manager's span count must match. It should also check that `getContext()` hands back the activity itself.